The type-resolution code in Introspector declares local variables that are used only once and add nothing. The same habit appears in the facade interfaces, which also have misleading parameter names. The wanted result is tidier, easier-to-read code that behaves exactly as before.

In Introspector, the private getActualType(Field, EntityMetaData) stores f.getGenericType() in a local Type and passes it straight to the public getActualType(Type). Inside that method, the raw type of a ParameterizedType goes into a Type variable, then is cast to Class in a second variable. Each temporary is read only once, so I will inline the expressions. The cast to Class stays and happens at the same point. The collection check, rawClass.isAssignableFrom(Collection, Set or List), and the single type-argument branch stay as they are. The unused emd parameter stays too, because changing the signature would ripple out to the callers.

This is part of a wider readability pass. Other files drop similar single-use locals, for example in AbstractFacade.getRoot and getRootIds. They also rename parameters so the names match what the values mean: index, pks, the cut/paste names, maxResults in SearchUtil, and the label/property order in getTreeLocal. Nothing should change in behaviour, so List<X> or Set<X> fields should still resolve to X, and plain fields to their own class.